InvocationContext has two robustness problems. If an invocation-completed listener throws, postInvoke never runs, so the thread's context classloader is left wrong for whatever runs next on that thread. Separately, the per-component resource lists in resourceTable are added to, removed from, emptied and handed back for reuse without consistent locking. A list can be recycled while another thread is still adding to it, and resources end up tracked under the wrong component or lost. Both paths should behave correctly when listeners fail or threads race.

In the completion path, fireInvocationCompletedEvent and postInvoke run one after the other inside a single try. A listener exception jumps straight to the catch, which replaces t, and postInvoke is skipped. The comment there even says the classloader is not restored. I'll nest the listener call in a try/finally so postInvoke always runs. If a listener throws and postInvoke then succeeds, the listener's exception still reaches the outer catch and replaces t. If postInvoke also throws, its exception wins, which is acceptable. I'll update the comment to match. The pop that follows is unchanged. A test should have a listener throw and check that the classloader is restored and that the listener's exception is what comes back.

For resourceTable, the register path does the lookup or create under synchronized (resourceTable) but calls rl.add outside it, and relies on Utils.createList tolerating concurrent adds. That isn't enough. Unregister and the release sweep can see the list empty, remove it from the table and hand it back to Utils.returnList between one thread's lookup and its add, so the add lands on a recycled list. I'll move the add inside the lock. I'll wrap unregister's get, remove, isEmpty and returnList in the same lock, and guard the sweep's isEmpty, remove and return with it too. The sweep's iteration and release calls stay outside the lock, probably to avoid holding it during release. The iterator's it.remove still runs unlocked, so whether that list tolerates concurrent modification needs a look. A stress test with concurrent register and unregister on one component should never lose a resource or leak one onto a reused list.